The user screen tests and the tracker screen tests each define their own copy of a helper that scrolls the list to a row and returns its view. Both also spell out the "tap the row's overflow, pick a menu item, then start the next screen" steps by hand. The add-user test never checks the activity-level picker, so a user's chosen activity type could be lost on save without any test failing. The wanted outcome is one shared way to get rows, open row menus and follow to the next screen. The add-user test should also confirm that the chosen activity is shown on the form and stored with the user.

Right now UserScreensTest has its own row(int) method, and TrackerScreensTest has an almost identical one. Each takes the controller's RecyclerView under R.id.rv, calls scrollToPosition, idles the main looper, and returns the itemView of findViewHolderForAdapterPosition. The two differ only in which controller field they read, list or tracker. The edit flows in both files also repeat four steps: click iv_overflow on the row, call chooseMenuItem("Edit"), pause the list, and start the intent taken from getNextStartedActivity. The shared Screens helper class, which both tests import statically, already does the last two steps inside open(from, id). They just are not reachable on their own.

The cause is simply that the helpers grew inside each test class. I want to move them into Screens. There I'll split the tail of open into next(from), which takes the next started intent, pauses from, and starts the intent. open then becomes a click followed by next. I'll add row(controller, position), which takes the controller as an argument so that neither test needs a field-bound copy, and rowMenu(row, title) for the overflow-plus-chooseMenuItem pair. I could have made row an instance method in a shared base class. But Screens is already a static utility that both tests import statically, so a static method with an explicit controller fits what is there and keeps the call sites readable, as in row(list, 2) and row(tracker, 3). Screens needs the RecyclerView import. The test files drop their RecyclerView imports. TrackerScreensTest also drops its idleMainLooper import, and another test file loses an unused Intent import. DatabaseHelper looks unused in UserScreensTest too, so that import can go.

In the user list test, the ann local was only used by a final assertNotEquals(ann, bob). That assertion says little, because Bob's row is already checked by its id and Ann's by its contents. I'll drop it and call user(...) for Ann without keeping the result.

The new coverage is the activity picker on the add form. After filling the fields and choosing female, the test clicks ll_edit_activity. That should show a support-library AlertDialog, and I reach it through ShadowDialog.getLatestDialog(), cast to android.support.v7.app.AlertDialog. The framework AlertDialog already imported into Screens is the wrong class here, so I'll write the fully qualified name inline rather than risk a clash. Choosing position 3 through getListView().performItemClick(null, 3, 3) should set tv_activity to "hard exercise". After saving, the stored user's getActivityType() should be 3. I'm trusting that the form uses a v7 dialog and that index 3 is labelled "hard exercise". If either is wrong, the cast or the text assertion fails loudly rather than passing quietly, which is what I want.

Edge cases for row: findViewHolderForAdapterPosition can return null if the position is off-screen and no layout happened. Scrolling and then idling the looper is what made the old helper reliable, and the shared version keeps that exact order. For next, pausing from before starting the new screen matches what open did, so back(list) afterwards still works.

The tests should still pin down the same things: the row contents, the ad row at index 1, the current-user marker moving when a row is clicked, edit and delete working through the row menu, and unit display. On top of that, the activity label shown on the form and the activity type saved with the new user should now be checked.